When the minute turns over, the token screens can show the wrong token. On the home list, a row's countdown ring can pick up another token's name, number or label, for example a note the user set on a different token. The banner pages have the same risk: once the minute refreshes, a page can show digits from another token's secret. Every ring and every banner page should keep showing its own token, code and name after each minute, however many tokens exist. Users rely on that code to log in, so showing the wrong one is a real failure.

Today the tests in this class only ever bind a single token. The banner check builds a RecyclerViewAdapter from a one-element list, binds position 0, idles one second, and checks the token id, the first digit and the sixth digit. Nothing covers the moment the minute rolls over, and nothing covers a second token bound after the first. So if the refresh at the minute reads its data from whatever was bound last, which is what I suspect, no test would notice.

I think the cause is shared state. When the countdown reaches the minute, the ring in MainActivity and the banner page regenerate what they show. If that callback takes the bean, secret or comment from a field the adapter overwrites on every bind, and does not take it from the position it belongs to, then the first row ends up with the last row's data. A note on the second token is a clear sign of this. It would show up as the first ring's system name, when that ring should still carry "闪电云令牌" because its own token has no comment. The real fix is in the adapters and views, where each holder has to keep its own token through the refresh. In this test class I want to pin that behaviour down.

For the home screen I store two tokens, T1 with A1 and s1 and T2 with A2 and s2, then give only T2 the comment "office" through LitePal.updateAll. Keeping T1 without a note matters. A leak then shows up as a wrong sysName and not just a wrong number. I call Tokens.awayFromMinuteEnd first so the setup does not land right on a boundary. Then I build the activity, idle the main looper for 61 seconds so at least one minute refresh runs, and read the first holder's CountDownProgressBar fields through the existing reflection helper. keyName must be A1, keyNumber must match ConfigSecret.getSecretNumber for s1, and sysName must stay the default.

For the banner I add a second bean with a different secret and bind it to a second holder after the first. That way the last bind belongs to the other token. Checking only digits one and six is too weak, because two codes could share those positions. So I add a small helper that finds the parent row of banner_token_1 and joins the text of every child, which compares all six digits at once. I keep the token id check and the seconds-format check. Then I idle 61 seconds and assert that the first page still shows its own code. The code I compare against is computed once, before the idle. I should still make sure that ConfigSecret gives the same value after the idle under the test clock, or the assertion would fail for the wrong reason.

The helper assumes the six digit views share one parent and that they are all TextViews. I should check the banner layout, because any extra child in that row would break the cast or the concatenation. Collections is no longer used once the list has two elements, so that import goes, and ContentValues, ViewGroup and LitePal come in.

Related tests elsewhere cover the same kind of wrong-row problem in the token management list after a drag or delete, but those are separate. Here the tests only need to fail when a holder's minute refresh shows another token's name, number or digits, and pass when each holder keeps its own.